GroupingPanel does not line up with the library API it uses. Its "no group" label calls a lookup that LibraryMessages probably no longer offers. Restoring existing groupings casts each comparator to a type the panel probably never creates. The panel should build, show the right label, and restore selections.

NO_GROUP_TEXT comes from LibraryMessages.getString with the key GROUPING_PANEL_NO_GROUP. I believe the accessor there is getMessage, so I switch to it. When the panel rebuilds its combos, it casts each groupComparator[j] to ColumnGroupComparator and selects getColumn() + 1. ColumnGroupComparator is the comparator tied to GroupingTableModel. This panel is built on a SortableTreeModel, so its comparators are probably ColumnComparator, and I expect that cast to throw a ClassCastException.

I could give both comparator types a shared interface with getColumn. Casting to the type the panel actually creates is smaller and keeps the two models separate. I still need to confirm that onComboBoxChanged installs ColumnComparator instances.

A test should restore a model that already has several grouping levels and check that each combo selects its column + 1. Because each selection fires onComboBoxChanged and adds the next combo, the test should cover more than one level. It should also check that the first entry shows the resolved message text, not the key.